The key polling in GameplayCanvas.handleKeys tests the value from getKeyStates() against bare numbers: 256, 4, 32, 2 and 64. A reader can only tell these are FIRE, LEFT, RIGHT, UP and DOWN by trusting a Javadoc comment that lists them. This is easy to misread, and the code drifts away from other screens that are being moved to named platform values. The checks should say what they test, and the doc comment should describe the behaviour rather than decode the numbers. Input handling must not change.

Right now handleKeys reads getKeyStates() once and runs a nested if/else chain. Its first test is bit 256. If that bit is clear it goes on to test 4, 32, 2 and 64, so only the first held key in the order fire, left, right, up, down is handled in a frame. The Javadoc says these numbers are the GameCanvas FIRE, LEFT, RIGHT, UP and DOWN pressed bits. That comment is the only thing tying the literals to their meaning. The other canvases in the game also decode magic numbers in comments, for example font faces and game action codes, and they are getting the same cleanup.

The class extends GameCanvas, so it inherits FIRE_PRESSED, LEFT_PRESSED, RIGHT_PRESSED, UP_PRESSED and DOWN_PRESSED and can use them without qualification. I will put those in place of the literals. I will not declare local constants or wrap the checks in a helper. Local constants would copy values the platform already defines, and a helper would be more change than a naming fix needs. Since the values are identical, the branch order, the keyReady handling, the menuIndex bounds, and the rule that up and down close the action menu and still move all stay exactly as they are. The Javadoc loses the sentence that maps numbers to keys. It keeps the points that only the first held key in fire, left, right, up, down order counts, that keyReady resets only when none of these keys is held, and that pendingAction comes from the previous frame's render().

I will also check whether any other literal key masks remain in this file, and whether any other code in the game passes these numbers around, before calling this done. This is only a renaming, so there is nothing new to assert. A test, if there is one, should show that each key still has the same effect: fire acting once per press, left and right moving menuIndex within its bounds, and up and down closing the menu.